The club teams screen still calls the old shared setup, header-title and row-click helpers. The other activities are being moved to one common set of names on the parent activities. This screen needs to match them so it builds, still shows the "Teams" title, and still opens a team when a row is tapped.

In onCreate this activity calls initializeLayout(), then setHeaderTitle with the teams string, and attaches a TeamClickListener to teamList. The sibling screens each use their own name for the first step (initViews, setupToolbar, setupViews, initializeLayout). They are all being aligned on readIntentExtras and setActionBarTitle, so this screen has to follow or it stops compiling against the parent class. I keep the call order the same: the extras step, then the title, then the list and adapter set-up. I also keep the club-header line, because it depends on club already being set.

The row listener becomes ClubInfo(this). The name is unclear, so I still need to confirm that it implements the item-click interface, takes this activity in its constructor, and opens the tapped team the way TeamClickListener did. A test should pin down three things: the action-bar title reads the teams string, the header shows "Club: <name>", and tapping a row after TeamsLoadTask fills the list opens that team.